Deleting a batch of timer events for one timer removes too much. A batch covering several orders deletes every row whose order is in the batch and whose event id is in the batch, without checking that the two belong together. When order A lists event "X" and order B has an event also named "X" that was not listed, B's event is wiped as well. The delete should remove only the exact order and event pairs that were passed in, so events from other orders that share a name stay scheduled.

The constructor gathers every distinct order id into one set and every event id into one array. The SQL checks ORDER_SEQ_ID MEMBER OF the order array, TIMER_ID equal to the bound timer, and EVENT_ID MEMBER OF the event array. The two membership tests are independent, so the statement matches the cross product of orders and event ids. The existing comment even says so: an event id from one order also removes a same-named event on another listed order. That is the bug. The cause is that the pairing between order and event is lost once they are split into two separate collections.

One way to fix it is to bind a collection of pairs as an object type. The code only has two collection types here, OM_T_ORDER_IDS and OM_T_OM_TEXTVALS, and adding a new database type probably means schema work. So I keep the existing type and encode each pair as a string: the order id, a colon, the event id. I bind that as a fourth parameter against TO_CHAR(ORDER_SEQ_ID) || ':' || EVENT_ID. I keep the existing ORDER_SEQ_ID and EVENT_ID MEMBER OF filters, because they can still narrow the rows with plain column predicates before the concatenated check runs. The comment gets updated to describe the pair-only behaviour. The key has to be built the same way on both sides. Java's Long concatenation and Oracle's TO_CHAR on an integer should both give plain digits. An event id that itself contains a colon cannot cause a false match, because the order id prefix is all digits and the colon right after it fixes where the order id ends.

A test should use two orders, each with an event of the same name, and delete only one of them. The other order's event has to survive. A second test should check that deleting several listed pairs removes exactly those rows. It is also worth checking the empty-events path, since it now produces an empty key array too.